Listeners of the audio-format events get only a partial picture of the track format. One callback receives a few fields (sample rate, channels, bitrate, buffer size, profile, mime type), and the other receives only sample rate, mime type, channel count and language. Both should deliver the full audio format, with each listener still getting its own independent copy.

Today both dispatch paths in HlsEventDispatcher loop over the PlaybackEventListener3 instances for a key and post a TypedDispatchTask to the eventHandler for each one. The tag-4 path builds a FormatSnapshot from six fields of audioFormatInfo. The tag-0 path builds a FormatAttributes from four fields of formatInfo. So each listener only ever sees those fields, and anything else on AudioFormatInfo is dropped. I want listeners to get a full AudioFormatInfo. Passing the shared instance directly would break the existing rule that a fresh snapshot is built per listener. So I copy it through buildUpon() into a new AudioFormatInfo, one per listener, inside the loop. That is better than adding more fields to the two narrow holder types, because it cannot fall behind when the format gains fields.

TypedDispatchTask probably unpacks its payload by casting for tags 0 and 4. That code, and the PlaybackEventListener3 callbacks, still need a look so they accept AudioFormatInfo. FormatSnapshot and FormatAttributes may then have no users left. I also need to confirm that buildUpon() copies every field, including language. A test should check that two listeners receive distinct, equal copies carrying all fields.